There is no way to open the short-video list showing every counsellor's videos. The only entry point needs an expert id and does nothing when the id is empty. Screens such as the home tab need a plain "all short videos" destination.

Right now `launch(expertId)` is the only way into `ShotVideoListActivity`. It returns straight away when `TextUtils.isEmpty(expertId)` is true. Its doc says it launches with request code 2, the same code `PlayVideoActivity` uses. So a caller that wants the unfiltered list has no path in. I don't want to loosen that empty-id guard. It protects callers that pass a missing id by mistake, and it would be odd for an empty id to silently become "show everything".

Instead I'll add a separate static entry point. It starts the activity through `ActivityNavigator.start(ShotVideoListActivity.class)` with no expert-id extra and no request code, since nothing reads a result back. I still need to confirm how the list's loading handles an absent expert id. The intent is that it asks for all counsellors' videos, and that path has to work when the extra is missing altogether.

A test should pin down two things. The new entry opens the list with no expert id set. `launch("")` still starts nothing.